The modern home screen's start-up test never checks the see-all card at the end of a catalog row. A row for a catalog that accepts a skip extra should end in that card, carrying the row's title, but no test covers it. That lets a regression in the card's placement or label go unnoticed.

Today the fake addon's manifest in ModernHomeFromStartTest declares two catalogs, "top" for movies and "new" for series, and neither declares extras. The test walks focus onto the "Three" poster in the second row, checks its description appears in the hero, then presses CENTER to open it. Nothing in it exercises a row whose catalog takes skip. The comment I'm adding says such a row, built by CatalogRowContentLambda, should end in a see-all card labelled with the catalog's title. I want to pin that down on the real key-driven path rather than in an isolated composable test, so focus handling between the last poster and the card gets covered too.

I'll give the "new" series catalog an extra named skip in the manifest. After focus lands on "Three", which appears to be the row's last poster, one DPAD_RIGHT should move focus to the see-all card. focusedShows should then find "New" on it. A DPAD_LEFT returns focus to "Three", so the following CENTER press still opens that title and the later assertions keep their meaning. No production code needs to change for this.